The cart's totals and the order confirmation disagree about money. When a shop is ticked, the cart takes the 10 yuan back cash off the price as if it were a discount. It shows ¥427.00 and "已优惠¥30", and the breakdown has a -¥10.00 membership line. The back cash is actually paid back after the order, so the buyer is charged more on the confirm page than the cart promised. The cart, its breakdown, the confirm page and the created order should all take off only the promotion's reduction. The back cash should stay a note about money coming later.

Today the cart tests pin down the wrong arithmetic. SC-2 waits for "¥427.00" and "已优惠¥30" after the shop is ticked. The breakdown check expects "-¥10.00" in tv_membership_exclusive and "¥427.00" as the total. That is 457 of goods, minus 20 for reaching 200 in the promotion, minus the 10 back cash. The confirm page instead starts from the goods total. So the same selection produces two different prices depending on the screen. The order confirmation test's "本单预计返现10.00元" shows the back cash is meant as a later payout, not a deduction. The totalling probably folds the back cash into the discount, and that needs fixing where the totals are worked out, not just in the cart's labels.

I want every screen to agree on 457 less the 20 reduction, which is ¥437.00 with "已优惠¥20". The "已满200元，已减20元" line stays as it is. I could keep the membership row in the breakdown with a zero, but a "-¥0.00" line about back cash would confuse more than help. So I'll have the breakdown hide ll_membership_exclusive entirely, and the test checks it is GONE. Checking the visibility of the container, rather than the text, makes the test fail if the row ever comes back with some other wording. I'll leave a one-line comment that the back cash is paid later.

The checkout test SC-8 currently proves only that an intent for ShoppingToOrderActivity with the right "listof" and "sourceType" is started. That cannot catch a price mismatch. I'll make it tick only the pans, which are 2 × 129 = 258. That passes 200, so 20 comes off, and the test waits for "¥238.00" in the cart. It then launches ShoppingToOrderActivity with that very intent and checks tv_total_price says "¥238.00" as well. I'll fetch the intent with AppHarness.started for ShoppingToOrderActivity instead of getNextStartedActivity. Matching on the target class is probably sturdier if something else gets started first. The confirm page loads asynchronously, so the test has to wait until the price text is non-empty before comparing.

Other tests need cart rows for different specs, for example a flash-sale goods in the fragment's cart test. So I'll pull the body of soldOutInCart into a general inCart(server, goodsId, attrId) and have soldOutInCart call it with 101/1012. One thing to keep in mind is that the helper always writes row id "9". Calling it twice in one test would produce duplicate ids, so for now it suits a single extra row per test.

Beyond this file, the same rule has to reach the rest of the app. The fragment cart test's totals move from 189/427 to 199/437, and its breakdown check should use the shop selection so there is a reduction to show. The order confirmation expects 437 with "-¥20.00", and the promotion's gift appears as an extra row, making five items. The created order's payment_fee should drop from 398.00 to 378.00. The tests should pin down that the cart, breakdown and confirm page all show the same figure. They should also check that the back cash appears nowhere as a deduction.